The camera screen does not compile. It calls the save landing sheet as a member of a host class named after this file, passes an `onDismissRequest` argument, and wraps its content through Compose runtime internals. The sheet's Kotlin API needs to line up with how callers reach it, so the camera screen builds and reads like ordinary Compose code.

Right now this file declares a top-level composable named `SaveLandingSheetHost` that takes an `onFinished: () -> Unit` callback and stores it through `rememberUpdatedState`. The camera screen, though, calls `SaveLandingSheetHost.SaveLandingSheet(...)` with `onDismissRequest`. It also builds its content with `composableLambda(currentComposer, ...)` from `androidx.compose.runtime.internal`. The dismiss lambda it passes, `LoginActionLambda`, probably does not return `Unit`.

I have two options: add a wrapper object with that member shape, or rename the function. I am renaming the function to `SaveLandingSheet` and adding `@file:JvmName("SaveLandingSheetHost")`, which keeps the JVM class name callers expect. Kotlin callers then use a plain top-level call. I am also renaming the parameter to `onDismiss` and widening its type to `() -> Any?`, so a lambda with a non-Unit return fits. Inside the function only `rememberUpdatedState` needs to pick up the new name, since the animation reads `onFinishedState`. The camera screen then drops the internal imports and passes `CameraSheetContent(activity, 0)` directly as content. A test should check that the camera screen compiles and that `onDismiss` still fires exactly once after the sheet finishes animating.